The puzzle builder no longer fits the rest of the code. The shared word-token list and iterator types, the tile cache's iteration API, the word checker's lookup method, the session word-count call and the frame counter it reads all moved to new names or types, and this class still uses the old ones. The wanted outcome is a builder that compiles against the current APIs and behaves exactly as before. Word pools should still be created once and reused, the low and high halves should still be filtered and picked the same way, and the state machine should still stop within its frame budget.

Today the builder keeps a static `wordPool` typed as the old `TokenList`. It walks tile caches with `values().cursor()` into a plain `Cursor`, checks words with `wordChecker.contains`, buckets pooled tokens by length into `TokenList` instances held in an `IntKeyMap`, and iterates the pool with an untyped `Iterator`. It reports the picked count through `session.words.count()` and bounds `advanceState` with `Screen.getCount() + 10`. The surrounding code has moved on. `WordSlot`, for instance, now builds its candidates in a `WordTokenList`, walks them with a `WordTokenIterator`, and asks `scratch.containsKey`. So this class is the one still speaking the old vocabulary.

The cause is a naming and typing mismatch, not a logic bug. I want to leave behaviour alone and only re-point each call site. The pool, the length buckets, `gotArea` and `wordsWithLength` all become `WordTokenList`, and both pool walks take a `WordTokenIterator`. The tile loop gets its slots through `createIterator().toNodeCursor()` into a `PooledNodeCursor`. The checker lookups become `containsKey(token.text)`, the log line uses `session.words.size()`, and the deadline and loop test read `GameBridge.getCount()`.

I could wrap the new types behind the old names with thin adapters and leave this file alone. That would keep two vocabularies alive, though, and `buckets.get(...)` needs no cast either way. Moving the declarations to the typed list keeps `get`, `removeAt`, `add`, `size` and `remove(token)` as direct calls. I will check that `WordTokenList` really offers `init`, `setUnordered`, `get`, `removeAt`, `remove` and `iterator` with the same meaning. The bucket removal picks `RandomUtil.randomUpTo(maxCount)` and then calls `removeAt`. If removal order or unordered semantics differ, the chosen words would change quietly.

The edge cases sit where semantics could drift under a rename. `containsKey` on the checker has to report the same membership as the old `contains`. If the checker is now a map keyed by text, a case or encoding difference would change which words are dropped from the low half (index at or below `halfLetterCount`) and the high half. The node cursor over a tile must visit the same slots that `values().cursor()` did. Order probably does not matter for the common and rare tallies, but the set must match. `size()` must be the same number `count()` gave, or the log line lies. `GameBridge.getCount()` must be the same tick source, or the budget of ten ticks in `advanceState` means something different and the state machine may run too long or hand back control too early. `prepareWordPools` should still build the pool only when `wordPool` is null.

Other places probably need the same treatment. Anything else that reads `PuzzleBuilder.wordPool` expects the new list type now. Whatever fills `TileCacheHelper.getTile` must expose `createIterator`. `IntKeyMap` should hand back values that fit a `WordTokenList` without a cast failing at runtime. I still need to look at each of these before I call the change complete.

A test should pin down that the pool is built once across two calls to `prepareWordPools`. With a fixed checker, the removed and kept counts for the low and high halves should be what they were before. With a seeded random source, `pickWords` should add the same words to the session as before. `advanceState` should return true only on reaching state 9 and should return false once the counter passes the deadline.